The social search tests each repeat the same five setup steps: seed two users, open the social tab, wait for the friend-requests heading, type a query and press Add. The copies can drift apart, and new search tests would add more of them. I want one shared path that keeps each test's intent obvious.

In SocialTest, both searchFindsAUserAndSendsAFriendRequest and aOneLetterSearchAsksForTwoCharacters open with identical steps. Each calls twoUsers(), openTab("social"), waits for the social_friend_requests text, types a query and clicks the exact social_add label. The only difference is the query, "bo" in one and "b" in the other. I'll move that sequence into a private helper that takes the query as a parameter, with a short doc comment saying it opens the tab with Bob on the server. Each test then starts with a single call followed by its own assertions. A helper in this class is enough. Moving it into SocialHarness would be premature while only these tests use it.

This is a pure refactor. Neither test's expectations change. The first still waits for "Bob", taps the add-friend description beside him and checks the server for a pending request from me to bob. The second still waits for social_min_query. Both tests should pass exactly as they did before.